The listener that reacts to navigation destination changes, and several similar listeners and observers, call their null-check and logging helpers through short names whose meaning is unclear. A reader cannot tell which calls check a parameter, which check a returned value, or which set a log tag versus write a debug line. We want these calls to read as the ordinary Kotlin runtime null checks and the Timber logger, so the code can be followed and maintained. Nothing a user sees should change: same views shown or hidden, same drawer locking, same log tags and messages.

Right now the destination change callback in DestinationChangeListener starts by passing hostActivity, navController and navDestination through no.e_2.f with the labels "this$0", "<anonymous parameter 0>" and "destination". It then takes a logger from hs.a_2.a, calls k("destination-change"), logs "Current: %s" with the destination's name through f, calls k again and logs "Previous: %s" with the previous back stack entry's destination name, or null. Each branch for the bottom-bar screens, home and everything except selectUserSheetFragment fetches a view from the binding and passes it to no.e_2.e with a text like "binding.fabSearch" before showing or hiding it.

The trouble is that none of these names describe what they do. From how they are used, f on no.e_2 takes a parameter and its name, e takes a value and the expression it came from, k on the logger takes a tag, and f on the logger takes a format and arguments. These line up with the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue and with Timber's tag and d. The other listeners follow the same pattern: no.e_2.c is used as a plain checkNotNull, and no.e_2.l, followed by throw null, is used where the lateinit loadingDialog has not been set, which is throwUninitializedPropertyAccessException.

I want a one-for-one swap rather than a cleanup. I could drop the null checks, since hostActivity comes from a field and the binding views come from generated bindings, or replace them with Objects.requireNonNull. Either would change the exception type and message when something is null, and that is not what this is about. Keeping every check where it stands, with the same label strings, means nothing changes except that the calls become readable. For logging, I hold the local variable named logger, now typed as Timber.Forest, so the surrounding lines stay the same.

The repeated tag call matters. As I understand Timber, a tag set with tag applies only to the next log call, so the second tag("destination-change") before "Previous: %s" has to stay, or that line would go out without the tag. The Object[] args array is passed as the varargs parameter of d, and a null entry in it should still format as null through %s, as the comment about a missing entry or destination says. The drawer lock values 0 and 1 and the show and hideGone calls for the bottom bar, fabSearch, fabMenu, fabAdd and clNotification stay where they are.

Beyond this file, the same treatment goes into OnlineInPersonObserver, OnlineInPersonClickListener and ChatActivityObserver, each needing the kotlin.jvm.internal.Intrinsics import. The chat observer's logging becomes tag and d on Timber.Forest in the same way. Other files that use these helpers probably need the same work, and I still need to check whether anything else relies on no.e_2 or hs.a_2 before either can be dropped.

A test should pin down behaviour, not names. Moving to appointmentFragment, doctorPagingFragment or pharmacyFragment should leave the bottom bar visible and fabSearch and clNotification gone. Home should show the bottom bar and clNotification and hide fabSearch. Any other destination except selectUserSheetFragment should hide all five views. A planted Timber tree should get both the "Current: %s" and "Previous: %s" lines tagged "destination-change", including when there is no previous entry. Passing a null destination should still fail with a parameter-null error naming "destination".